The use cases declare their reactive return types with unclear short names such as `fw.g_2`, `fw.v_2` and `fw.a`. This hides which RxJava type each one returns. They should declare the standard RxJava 3 types, so the signatures say what they return and tooling resolves them consistently.

ObserveLocalSettingsUseCase2 extends UseCase<Void?, fw.g_2<*>>, and its createFlowable returns fw.g_2<*>. The function observes lastCaldeLixSessionHashCache and drops repeated equal values. Its body already treats the result as a flowable stream. Nothing in the name fw.g_2 says it is RxJava 3's Flowable, so I'll write io.reactivex.rxjava3.core.Flowable in both the generic argument and the override return type. I'm changing only the types. The body, the operator chain and the constructor argument 2 stay as they are.

This has to happen across the whole family at once. Sibling use cases use the same short names: Flowable for the observers, Single for GetCompletedCoursesUseCase and the remoteAvatars local in GetAvatarsUseCase, and Completable for the write use cases. If I leave one file mixed, overrides and typed locals probably won't line up with the UseCase base class. I also need to check that the base class's signatures agree. A compile of the module is the real test. A small test that subscribes and asserts duplicate hash values are suppressed would confirm the behaviour is unchanged.